The http/https checks in RegexUtil only return true for the bare strings "http" or "https". They reject real addresses like "http://…" or "https://…". Any caller asking whether a URL is http or https therefore always gets false. Both checks should recognise a URL by its scheme prefix.

At the moment, httpReges compiles "^http$" and httpsReges compiles "^https$". Each one calls find() on the result. Because of the end anchor, a match needs the whole input to be just the word, which is what the doc comment on httpReges says. A full URL never matches, so these helpers are useless for URL strings, and that is probably how their callers use them. I'll anchor on the scheme plus separator instead: "^http://" and "^https://". I'm using the separator rather than a bare "^http" prefix. Without it, httpReges would also return true for every https URL and for words like "httpfoo". I'll keep find(), since the pattern is anchored at the start and only a prefix needs to match. The doc comment on httpReges goes away because it no longer describes the behaviour.

Edge cases: the match stays case-sensitive, so "HTTP://" is rejected. Leading whitespace also fails. A test should pin down that httpReges is true for "http://x" and false for "https://x", "http" and "ftp://x". It should also check that httpsReges is true only for the "https://" form. Callers that relied on the exact-word behaviour still need a look.